The conversation screen's tests check that things work, but not how they are laid out or reached. In the gift panel, nothing checks that the Send button sits under the tabbed gift pages it acts on. In the limited-task award dialog, nothing checks the order of task hint, award list and claim button. Nothing checks that the dialog's close control can be found by its "关闭" label and actually closes the dialog. Nothing checks that the quick-match entry hides its running-match state when no match is running. Regressions in any of these would go unnoticed.

Today the gift test waits for the balance to read "100", taps `gift_send_text` and checks the gold drop. The limited-task test checks that the action button reads "领取", that the countdown is readable, and that claiming adds 50 gold and hides the task tag. The quick-match test goes straight from reopening the chat to the order table. A layout that put Send above `viewpager2_im_gift`, or the claim button above `award_list`, would still pass all of these. So would a close control with no label, or a `matching` view left showing on an idle entry. These are the parts a user actually reads and reaches for.

For position I want one small helper, `assertBelow(upper, lower)`. It takes both views' `getLocationInWindow` and requires the lower view's top to be at or under the upper view's top plus its height. That means wholly below, not merely starting lower, and touching edges count as fine. Its message gives both numbers so a failure explains itself. Comparing `getTop()` would be simpler, but the views probably sit in different parents, so only window coordinates compare fairly. I call the helper before tapping Send and before the countdown idles, while the dialog is still laid out. The task dialog gets two calls, hint over awards and awards over claim, which pins the whole reading order.

For closing, I find the control the way a reader would, by its word. `ViewTexts.assertDrawn(dialog, "关闭")` checks the word is actually drawn. Then `findViewsWithText` gets the labelling view, and its `getLabelFor()` id leads to the control, which I tap through the existing `tap` helper so `DoubleClickGuard` doesn't swallow it. After that, the dialog view should no longer be attached to the window. I do this after the claim, because the dialog should still be open then. If the dialog's layout doesn't yet set `labelFor` on the close word, `findViewById` will return null and the tap will fail. So that layout still needs a look, and it probably needs that attribute.

The host order test gets a check that `entry.binding.matching` is not shown before any match is launched for this user. Using `isShown` rather than raw visibility also covers a hidden parent. The widget's own test is changing alongside to cover the other side: tapping the audio entry shows "匹配中", which opens the match screen. Here I only need the idle state. `assertTrue` must be available in this file, and it probably already is imported.